In the voice-record touch listener, the StorageManager field and constructor parameter are called `dataSource`. The same name is used for the StorageManager parameter of `stopRecordAnimation` in CommentInputController. The name doesn't match the type and makes the code harder to follow. They should be named after what they are, with behaviour left exactly as it is.

VoiceRecordTouchListener holds a StorageManager under the name `dataSource`. It uses it in the constructor, where `dataSource.getRecordDir()` gives the directory for the single AudioRecordTask that is reused across presses. It also passes it to `owner.stopRecordAnimation` when recording stops. CommentInputController's `stopRecordAnimation` takes the same object, again named `dataSource`. The method only cancels the animation and clears it from `recordingHint`, so the parameter is unused there. The name suggests a data provider rather than the storage helper it actually is. That is the whole problem: a naming mismatch, not a bug.

I'm renaming it to `storageManager` in the field, the constructor parameter and every use inside the listener, and in the `stopRecordAnimation` signature so the two files read the same. I could drop the unused parameter instead, but that changes a method signature. I'm keeping this a pure rename. Other references to the field or the method elsewhere in the package probably need a quick search. No behaviour changes, so compiling plus the existing recording tests should be enough.